DisplayFormatPolicyRepositoryImpl cannot be built by the DI graph. Its constructor lacks an injection annotation, so it has to be wired by hand or through a provider method. Like many other classes across the project, it should be injectable through its constructor so the DI framework can create it directly.

Right now DisplayFormatPolicyRepositoryImpl is a plain internal class. Its primary constructor takes a DisplayFormatPolicyDataSource, a FullNameFormatConverter and an AddressFormatConverter. Because that constructor has no @Inject, Dagger-style injection cannot build the class on its own. A module has to call the constructor by hand. The same gap exists in many converters, use cases and data sources, and they are all being moved to constructor injection together. The fix here is to annotate the primary constructor with @Inject and import javax.inject.Inject. I'm not writing or extending a @Provides method, because annotating the constructor keeps the wiring next to the class. The class stays internal. That is fine for injection inside its own module, so unlike the TransferSentAnalytics cases it needs no visibility change.

Each of the three dependencies must also be injectable or bound. The two converters are probably getting @Inject in this same sweep, but I still need to check. The interface-typed DisplayFormatPolicyDataSource needs a binding somewhere. The repository interface still needs a @Binds to this implementation. Any existing provider that constructs the class by hand should probably be removed, or Dagger may report a duplicate binding. A graph-compilation check is the meaningful test here. Behaviour does not change.